On the confirm-order screen, a member who has no bank card bound cannot pay by card. The payment dialog should offer a "银行卡支付" row for such a member. Tapping it should open the existing bind-card screen for the Lianlian channel and carry the current order number, so the member can add a card and finish paying that order without leaving the flow. Separately, the instalment (分期乐) web page is opened with the wrong payment type in its URL. It must say `payType=Fenqile` so the instalment service recognises the order.

Today the payment test assumes the member already has a bound card. It taps a card row labelled "工商银行(3445)", confirms, and ends on the toast "获取手机权限失败(READ_PHONE_STATE)". That toast comes from the bank's SDK checking a phone-state permission the app never requests. No path is tested for a member with no card at all. For that member the dialog should show a generic "银行卡支付" row. Tapping it should start BindBankCardActivity straight away instead of going through the confirm step. That screen lives in the mine module, and it needs to know which channel and which order it is binding for. So the intent should carry the extra `keyValue` set to "Lianlianpay" and `orderSn` set to the order just placed. After binding, the payment can then continue against the right order.

I would rather route the tap to the bind-card screen than let it fall through to the trade-info request. Without a card, the Lianlian request has nothing to pay with, and the member would only see a failure. I'm reusing the existing bind-card screen rather than building a second form inside the dialog, which keeps card entry in one place. The order number has to be the one from the current confirmation, not a stale value, so the test compares it with the first entry of `getOrderList(1, "", 1, 5)`.

The Lianlian behaviour is still worth pinning, but the card-row tap no longer reaches it. So I will drive it directly through `dealTradeInfo` with a "连连支付" response whose `orderString` is a securepay URL. I'll expect the same READ_PHONE_STATE toast and fold this into the unpaid-instalment test, which I'll rename to cover both channels. That test first sends a 分期乐 response and waits for "支付未完成".

The instalment URL built for MyWebView currently ends in `payType=Fql&periods=3&creditState=0`. It should be `payType=Fenqile`, with the other parameters unchanged. The part of the activity that builds that URL needs the same change. The dialog code also needs a check of whether the member has a card, and the test fixtures or server rule probably need a member with no bound card. I still need to check where that state comes from.